The reviews tab's header in the company pages is not yet checked for how it describes its star rating to accessibility tools. Its stars should be described with the employer's overall rating, the mean of all the employer's reviews, not the filtered subset. The replacement test should cover this so it cannot regress unnoticed.

The existing reviews-tab case in MainActivityCompanyPagesReplacementTest applies a filter pick and checks that the view model's reviewsContentUiModel narrows to reviews 7002 and 7004 with reviewsCount of 2. Nothing checks what the header shows. My concern is that the header's stars could be described with a rating taken from the filtered list rather than from the employer. I extend that same case so the check runs after filtering. If the filtered subset leaked into the header, the test would catch it. The expected rating is the mean of the employer's seven reviews, which comes to 3.4.

The header is composed UI, so I idle the looper briefly with idleForUntil(2_000) { false } to let composition settle. Then I collect texts with composeTexts on the reviews fragment's view and assert that they contain "Rating content description: 3.4". I put the texts in the failure message so a mismatch shows what was rendered. I also update the class doc comment to mention the header's rating description.